The generated XMLBeans interfaces for the Gating-ML datatypes, such as UValueAttributeType, find their class loader in a roundabout way: they go through a helper's cached class field and a by-name lookup. This is fragile and hard to read. It should simply use the interface's own class loader.

Right now the static `type` field in UValueAttributeType asks `UValueAttributeTypeHelper.uValueAttributeTypeClass` for a class. If that is null, it loads the class with `classForName` using the fully qualified name string and caches it. Only then does it call `getClassLoader()` to resolve the schema type system. That is the old pre-class-literal idiom. It depends on a mutable static in a helper and on a string name that could drift if the package is renamed. A class literal, `UValueAttributeType.class.getClassLoader()`, gives the same loader directly and is checked at compile time. So I'm using that rather than keeping or tidying up the lazy cache.

The same pattern appears in PFloat64Type, UFloat64Type, ValueAttributeType and probably other datatype interfaces. Each one gets the same treatment. After that, the helper classes and fields may no longer be used, and I should check whether they can go. The type-system name and the `resolveHandle` keys stay unchanged. A test should confirm that `UValueAttributeType.type` is non-null and resolves to the expected schema type, and that `Factory` parsing still works.